Callers of the defensive collection helpers in `aop_defensor` reach them through several unrelated names. Some use a one-letter class with one-letter methods, some use `SafeCollectionUtils`, and some use `SafeUtils`. This makes reporting code like `MReporter.reportMMKVVersionError` hard to read. The codebase should instead go through one clearly named helper with descriptive method names.

In this `MReporter`, `reportMMKVVersionError` fills a `HashMap` with eventType, newVersion and oldVersion through `e.a(map, key, value)`, imported from `aop_defensor.e`. The name says nothing, and the same class reuses `a` elsewhere for an equality check, as in `IControlCenter.openGetManufacture`. The other `MReporter` does the same job through `SafeCollectionUtils.put`. I want every caller on the single `SafeCalls` entry point. Here that means calling `SafeCalls.put` with the same map, keys and values. The report call, its message and the error code stay as they are.

Keeping `e` next to an alias would only stretch out the confusion. So I change the import and each call site in every caller: the `SafeCollectionUtils` users, the `SafeUtils.getMessage` user and the `e.a` users. `SafeCalls.put` still needs a check that it keeps the same null-tolerant behaviour as `e.a`. A test should confirm that the reported map still holds all three keys, including when one of the values is null.